SeslwRadioButtonPreference works correctly, but its constructor, onBindViewHolder, performClick and updateCheckedState are hard to read. Locals carry meaningless names such as obtainStyledAttributes, string, z, findViewById and findViewById2. The accessibility service is looked up with a bare "accessibility" string literal, and several views go into throwaway variables only to be passed straight on. I want this class cleaned up so its intent is obvious to the next reader, with no change in behaviour. Attribute precedence, the recycle timing, the accessibility gating and the listener handling must all stay exactly as they are.

The constructor obtains a TypedArray for the CheckBoxPreference styleable and reads from it in a fixed order. summaryOn comes through TypedArrayUtils.getString with the app and android indices. summaryOff is read from the app attribute, and the android one is read only if the app one is null. disableDependentsState is the app boolean, falling back to the android boolean and then false. The array is recycled last. onBindViewHolder and performClick each find the radio button and the summary view, then hand them to updateCheckedState and syncSummaryView. performClick does this only when the AccessibilityManager reports enabled. updateCheckedState detaches checkedChangeListener from a CompoundButton, sets the Checkable's checked state from isChecked(), and reattaches the listener.

Nothing here is broken. The need is readability. The local names say nothing: "obtainStyledAttributes" shadows the method it came from, "string" hides that it is the summaryOff value, and "z" hides that it records the instanceof CompoundButton test. The findViewById and findViewById2 temporaries add noise, and in performClick they are declared in an order that makes the two calls look swapped. The literal "accessibility" is the value behind Context.ACCESSIBILITY_SERVICE, so using the constant returns the same service and states the intent.

I am choosing plain renames and inlining over anything more ambitious. The code hints at a refactor: onBindViewHolder and performClick run the same two-view sync and could share a helper. But they take different receivers, a PreferenceViewHolder and a View, and a helper would need to bridge that. It would also widen the change beyond pure cleanup. So the TypedArray becomes attributes, the summaryOff value becomes summaryOff, and z becomes isCompoundButton. The view lookups move directly into the call arguments.

Order matters in a few places. Inlining the lookups in performClick keeps updateCheckedState before syncSummaryView, as it is today. Each findViewById call runs immediately before its consumer. The summary lookup already runs after updateCheckedState today, so inlining it keeps that order unchanged. In the constructor, recycle must stay after every read, and the summaryOff ternary must keep evaluating the android attribute only in the null branch. Inside updateCheckedState, the boolean is still computed once, so the removal and reattachment of checkedChangeListener remain paired for CompoundButtons. A null or non-Checkable view still falls through both instanceof checks untouched. The existing comments in these methods still describe the code accurately and can stay as written.

Nothing outside this class should need to change. The public and final signatures are untouched, and only method-local names change. The comment above updateCheckedState also still holds.

A test should pin the behaviour that must survive. Summary-off precedence: app over android, and null when both are absent. disableDependentsState falling back to the android attribute and then to false. performClick syncing the radio button and summary only when accessibility is enabled. updateCheckedState setting the checked state without invoking checkedChangeListener, while leaving that listener attached afterwards.